The map state combiner still refers to the location search use case, the position result type and the favorites result type by their old names and old members. Those types are being renamed elsewhere, with new field and case names, so the combiner no longer lines up with them and the map screen would stop building. It needs to use the current names and members while behaving exactly as before. That means the same loading, searching, no-results and services-disabled flags, the same coordinates and the same error and query values in the combined map state.

The combiner's apply method takes eight sources. It casts each to its expected type and builds the map domain state from them. Favorites that are not a success count as an empty list. Either position result in its searching case marks the map as searching. No results means only a successful search with an empty list. Services-disabled is reported only from the camera position, and only while favorites are not loading and the location search is not in progress. Coordinates come from the services-disabled or success cases and are null otherwise. The favorites error, the nearby error, the search error and its query are each pulled out by instanceof checks.

The need comes from other files. `LocationsUseCase` is becoming `LocationSearchUseCase`. `LatLngResult` is becoming `LocationResult2`, whose coordinate field is now `value` rather than `latLng`. `FavoritesRepository.Result` is becoming `FavoritesResult`, and its in-progress case is now `Loading`. The mapper that builds position results and `MapViewModel2` already use these names, so the combiner has to follow. Every cast, instanceof check and field read against these types needs the new spelling.

I keep this a straight rename and leave the logic alone. The code suggests some tidying, such as renaming local variables like `latLngResult7` and `latLngResult4`, or folding the long chains of nullable checks into something shorter. I'm not doing either. Those names don't change behavior, and mixing restructuring into a rename makes it harder to confirm that nothing moved. The condition order and the null fallbacks stay as they are. The `CartStateProvider`, `AccessTokenStateSource` and selected-location handling don't change.

The mapping of cases needs care because it is where meaning could slip. `InProgress` must map to `Loading`, and it appears in two places: the services-disabled guard and `isLoading`. Missing either would quietly change when services-disabled fires or when the spinner shows. The position result's "no location" case, formerly `Empty`, is never checked by name here. It simply falls through to null coordinates and doesn't count as searching, and that stays true under the new name. The location search result's case names (`SuccessResult`, `InProgressResult`, `NearbyErrorResult`, `SearchErrorResult`) keep their names; only the outer type is renamed. Their `exception` and `query` fields keep their names too.

Beyond this file, any other code that still names `LocationsUseCase`, `LatLngResult` or `FavoritesRepository.Result` needs the same treatment. That probably includes the reducers, the navigation mapper and the DI wiring. I'll search the project for the old names rather than assume the view model and mapper were the only users. The view model's event type is also moving to `MapAction`. That doesn't touch this combiner directly, but it is worth checking that the sources feeding it still compile.

A test should feed the combiner chosen combinations and compare the resulting state. Favorites in `Loading` should set `isLoading` and suppress services-disabled even when the camera result is services-disabled. A successful search with an empty list should set no-results, while an in-progress or error search should not. A services-disabled or success position should supply coordinates, and the no-location case should give null. A `SearchErrorResult` should carry both its exception and its query into the state. These pin down that the rename kept every branch wired to the same case as before.